The arcade branch of the server-side action packet handler re-checks whether the context player is a ServerPlayer and binds it to a second variable. The earlier branch already does this. The redundant pattern match makes the handler harder to read. The wanted outcome is one clear player reference used throughout, with the arcade menu action behaving exactly as before.

Inside the serverbound action handler, an earlier branch evidently already has a ServerPlayer bound as `sp`, since the new code can refer to it. The arcade branch still performs its own instanceof check on ctx.player() and binds the result to `sp2`. It then checks that the open containerMenu is an ArcadeMenu with the matching containerId and that stillValid holds, and finally calls handleAction with the action and arg. The second cast does nothing new. It exists only because the two branches were probably written separately, and it leaves two names for the same player.

I'll drop the second pattern match and use `sp` for the menu lookup, the validity check and the handleAction call. Before that, I need to confirm that `sp` is in scope at that point and is always non-null, meaning the earlier instanceof guard returns when it fails. If so, behaviour is unchanged. A test should send an action packet with the open ArcadeMenu's id and confirm handleAction runs. It should also confirm that a mismatched menuId or an invalid menu is ignored.